The shared `scaledDp` size helper is now called as a function instead of read as a property. The goal-based section still uses the old property form for its divider, spacers and partner row padding, so it no longer builds. It should build again with exactly the same scaled sizes and spacing as before.

In `GoalBasedSectionContent`, every size goes through `scaledDp` in property form. That covers the 1-unit divider height, its top padding of 12, and its bottom padding of 0 or 12 depending on whether `partnerInfo?.partnerName` is null. It also covers the extra 12-unit Spacer shown only when the name is missing, and the Row padding of 14 or 0 depending on whether `partnerInfo` is non-null. Other screens such as `BankSelectionOverlay`, `RewardPageContent` and `StreakLockerItem` are moving to the call form `N.scaledDp()`, and this file has to follow. The call sites here all sit inside composable content, which probably matters if the helper now reads from composition. I could swap in plain `.dp` values, but that would quietly drop the device scaling, so I keep `scaledDp` and only change how it is called.

The easy things to miss are the branches of each `if` expression. Both arms of the divider's bottom padding and of the Row padding need converting, including the `0.scaledDp` arms. No numbers change, and the padding-after-background order stays as it is. A check should confirm the file compiles. A layout or screenshot check should cover both the null and present partner-name cases and show that the gaps before the button are unchanged.